RadioSettingListItem can be built through two forms. One names the description `title` and the change callback `onArgChange`. The other uses `description` and `onClickCallback`. The duplicate constructor is confusing to keep around. All callers, including the attachment-name option on the post compose page, should use one consistent form.

RadioSettingListItem has a secondary constructor taking `setting`, `title`, `options` and `onArgChange`. It only forwards to the primary one, passing `onArgChange` as the callback and `title` as the description. Its own doc comment calls it "The setting form as most callers write it". So the two parameter names are aliases for the same thing, and readers see two vocabularies for one concept. I'm dropping the alias constructor rather than renaming the primary parameters. The primary form's names, `description` and `onClickCallback`, describe what the values are.

Once the alias is gone, every call site using `title =` or `onArgChange =` stops compiling. That covers the settings pages, the image and video setting helpers, and the compose page here. There, the filename-preference radio becomes `onClickCallback` plus `description`. The lambda body stays as is, and I assume the callback shape still matches. I still need to search the project for any remaining callers of the alias. A build is the main check. Ideally a test confirms that selecting an option still fires the callback, which here updates the filename preview.